The cache helpers for clearing Glide's image cache and measuring and clearing Tiny's compression cache call methods with unclear names, and they reach the app context through an AppConfig accessor that does not match its current API. They should call the libraries' real, readable APIs so that the cache-size and clear-cache features build and behave as intended.

Right now clearImageCache calls Glide.bx(AppConfig.getApp()).abB(), and the Tiny helpers go through com.zxy.tiny.core.n.aLr() and n.ab(...). Nobody can tell from these names what they do. AppConfig now exposes getAppContext(), not getApp(), so this code no longer fits it. Other call sites are already moving to getAppContext() and currentUser(), and they use CacheUtils as a plain object, so this file has to follow. I'll use the names the libraries document: Glide.get(context).clearDiskCache(), and FileKit.getDefaultFileCompressDirectory() together with FileKit.deleteDir(...). The existing getDirectorySize helper stays as it is.

There is one thing to check. Glide's clearDiskCache is meant to run off the main thread, so I still need to look at how clearImageCache's callers schedule it. A test should check that getTinyCacheSize reads the same directory that clearTinyCache empties, and that the size drops to zero after clearing.